Analytics tracks whether freeze mode is on, but when a user toggles freeze mode in the freeze settings screen, the new state is not reported until some later point. The reported state should update right away whenever the user changes the setting, so freeze-mode analytics stay accurate.

In FreezeActivity, the toggle handler writes the new value to prefs under "KEY_FREEZE_MODE_ENBLED". That is the same key initViews reads with a default of true, and the comment warns that the two strings must stay identical. Writing the pref is the last thing the handler does, so whatever reports freeze-mode state to analytics probably only runs elsewhere, perhaps at app start. Until then a toggle goes unreported.

I plan to call a central static reporter on LauncherApplication right after the pref write, which means importing that class. Putting the reporting in one shared helper, rather than logging an event inline here, keeps every caller sending the same property shape. It also lets the helper read the state back from prefs instead of trusting a passed value. The ordering matters: the write must come first so a prefs-reading helper sees the new value, and I still need to check whether putBoolean commits before the call. The helper itself and any startup call to it live in other files. A test should confirm that toggling in either direction triggers a report reflecting the new value.